The membership centre never shows which payment channel is chosen. Both channel marks keep whatever the layout draws, whatever the screen's state says. Alipay is the chosen channel, so its mark should be on and WeChat's off. That must still hold after the user taps WeChat, which the screen refuses. A user should be able to trust the channel indicator before paying.

Today the render path in `MembershipPaymentFragment` works out `payEnabled`, enables `btnPay`, and hides the button when the product list is empty. It never touches `ivAlipaySelected` or `ivWechatSelected`, so `state.selectedChannel` has no visible effect. I want the marks driven from the same state collector, right next to the pay-button logic. Alipay's mark gets the "on" drawable when the selected channel is `PaymentChannel.ALIPAY`, and WeChat gets the "off" one. Any other channel value flips them, so exactly one mark is always on. The drawables are set by their numeric resource ids, 2131231287 for on and 2131231288 for off. Their names are unclear, so I'll note the meaning in a comment.

I could toggle the marks in the channel click handlers instead. That would let a tap on WeChat light its mark even though the screen refuses that channel, and the view would drift from the state. Reading the state keeps the marks honest.

The test should open the membership centre first, tap `layoutWechat`, and settle. It then checks the `GradientDrawable` colours: 0xFF3F6FE0 on the Alipay mark and 0xFF5F6368 on the WeChat mark. It also captures `llPayChannel` for a visual check. The test method now needs `throws Exception`.